The parent path of a path whose last segment text also appears earlier comes out wrong. For example, "ab/b" or "x/x" loses more than the final segment. The parent should be the path with only the final segment cut off the end.

Today getParentPath takes P(str) and, through k7.u_2.j, replaces getLastPathSegment(str) with an empty string. It then trims trailing slashes with k7.n_2.E. The replacement is textual and probably acts on every match, not just the final one. So whenever the segment text also occurs earlier, such as "ab/b" or "x/x", the earlier parts get removed too and the parent is wrong. The comment claims "a/b/c" gives "a/b", but that holds only when the segment is unique.

I'll trim trailing slashes first. Then I'll cut exactly the last segment's length from the end, and trim slashes again. This works only if getLastPathSegment returns the text that really ends the trimmed string, so I need to check that it ignores trailing slashes in the same way. If it doesn't, the substring index could be wrong or even negative. Tests should cover repeated segments ("x/x" gives "x"), "a/b/c", a trailing slash ("a/b/"), and a single segment with no slash, which should give an empty string.